The location page has a search box and a results list, but neither works. Typing a place name brings up no suggestions. The title bar has no search action to reveal the search area. Tapping a result does nothing. Users who want to set their location by name instead of by GPS are stuck. The page should offer a search toggle in the title bar and show live Baidu suggestions while the user types. Picking a suggestion should select that place.

In tggLocationActivity, setupSearchViews and setupSearch are empty today. The EditText location_et_search and the RecyclerView location_search_list are bound, but nothing feeds them. The list needs an adapter. tggLocationResultAdapter already extends RecyclerViewBaseAdapter over SuggestionResult.SuggestionInfo, but it only has a protected no-arg constructor, so it gets a public constructor taking a Context and the data list and passing the tggitem_location_result layout to super. In setupSearchViews I put a "搜索" action on titleBar to toggle the search area. I build the adapter over the existing suggestions list, give it a pick listener, and attach it with a LinearLayoutManager. In setupSearch I create a SuggestionSearch, route its results into the adapter, and add a TextWatcher on the EditText that fires queries.

The listeners are the existing TggLocationActivityClosure3 through 6 helper classes. I wire them by setting their activity or adapter fields rather than writing anonymous inner classes, so they match the rest of the file. I still need to check what each closure does. Order matters: setupSearch hands resultAdapter to the results listener, so setupSearchViews must run first, or the listener holds null. I still need to check where these methods are called. Empty input and null or empty suggestion results should clear the list rather than crash. A test should cover three things: typing fills the list, tapping a row picks the location, and the title action toggles the search panel.